The thumbnail view panel's Options button is still built on the old toolbar button class, while the rest of the sidebar toolbars are moving to the shared hover-style button. This file should use the same button so the Options control looks and behaves like its neighbours. It also should not keep depending on a class that is being retired, which would leave the panel failing to compile.

Today ThumbnailViewPanel imports com.solvalio.pdf.gui.ToolbarButton, declares optionsButton with that type, and creates it in getjbOptions with new ToolbarButton(null). It then sets the tooltip, the text, the down.png icon, horizontal text position LEFT, the OPTIONS_COMMAND action command and the panel itself as listener. The other toolbars (search, signature actions, thumbnail rotate, thumbnails) are switching to com.solvalio.pdf.print.HoverButton, which takes the same single constructor argument. If this panel keeps the old reference it stays out of step with them and breaks once ToolbarButton goes away.

The fix is a straight type swap: the import, the field type, the constructor call, and the LEFT constant reference, which I'll write as HoverButton.LEFT. I keep passing null as the constructor argument, as now, even though other callers pass SidebarToolbar.BUTTON_STYLE or BUTTON_SIZE. I still need to check that HoverButton accepts null the way ToolbarButton did. I keep the getter's JButton return type, so callers don't change. A test should check that getjbOptions returns a HoverButton with the Options text and tooltip, the OPTIONS_COMMAND action command and left text position. It should also check that clicking it still reaches actionPerformed and opens the options menu.